BaseRequest is harder to read than it needs to be. The `targetId` field is initialised through a needless boxing call, even though it is a primitive long that starts at zero. The packet parameter in `onResponse` and `dispatchResponse` is called `rs`, which tells a reader nothing. I want these cleaned up so the code reads plainly, with no change in behaviour for any subclass or caller.

Right now `targetId` is set with `Long.valueOf(0)`, which boxes a zero only to unbox it straight back into a primitive long. A plain `0` gives the same value with less noise. The packet passed to `onResponse` and `dispatchResponse` is named `rs`. Inside `dispatchResponse` it is read for `extraInfo.getStatusCode()` and `code`, then handed on to `request.onResponse`. I'll rename it to `response` in both places and update every use in the body so the method still compiles and behaves the same. The `Long.valueOf(this.requestId)` lookup into `RequestRegistry.pendingRequests` stays as it is. That boxing is probably what the map key type needs, so it isn't the same kind of noise.

Parameter names in Java are not part of a method's signature. Subclasses that override `onResponse` with their own parameter name keep working, and so do callers of `dispatchResponse`. No other code needs to change. There's no new behaviour to test. The existing tests only need to keep passing, confirming that `targetId` still defaults to zero and that responses dispatch the same way.